When the bound social accounts are loaded again while the My Social Account screen is open, the list shows each account twice (more on each reload). Every row also gets an extra gap. A reload should leave every account listed exactly once, with the same row spacing as before.

Right now `refreshAccounts` reads `UserSession.boundAccounts` and fills `facebookAccounts`, `twitterAccounts` and `instagramAccounts` without emptying them first. So a second call, probably the one triggered by the accounts-loaded event (code 3), appends the same accounts again and the adapter count grows. The same method calls `addItemDecoration` on `mRecyclerView` every time, which stacks 0.5 dp top offsets. I clear the three per-platform lists at the start of the method, before the empty-list check. That way an empty reload also ends with empty lists instead of stale rows. I could instead keep a decoration field or move the decoration into setup, but guarding on `getItemDecorationCount() == 0` keeps it all inside this method. That works as long as nothing else adds a decoration to this RecyclerView.

The test should post `EventCenter` 3 on the EventBus after the screen has loaded. It should then check that the adapter's item count still equals the sum of facebook, twitter and instagram rows.